The formula classes and support utilities take array lengths and copy arrays through an internal array helper. Other parts of the library use the shared System-level array wrapper for this. This file and its siblings should use that shared wrapper so that array handling is the same everywhere. The validation behavior must not change.

BinaryFormula's constructor rejects input with fewer than three formula parts by throwing ArgumentOutOfRangeException("formulaParts", "Wrong number of formula parts."). It reads the length through ArrayFactory.wrap((Object)formulaParts).getLength(). That helper comes from the internal arrays package. Sibling classes do the same kind of call: TernaryFormula, UnaryFormula, FormulaParser, GeometryUtils, RunType and IntObjectMap. I want all of them to depend on com.aspose.ms.System.Array, which provides wrap, getLength and copy with the same call shapes. The change is then an import swap plus a rename at each call site, and it leaves the logic alone. I am not adding a local length check, because that would drift from the other call sites.

The threshold must stay at "< 3", and the exception type, parameter name and message must stay exactly as they are. After the swap I still need to check whether ArrayFactory has any remaining users before it can be removed. A test should show that two parts throw ArgumentOutOfRangeException and three parts construct without error. It is probably worth checking how a null formulaParts behaves with the new wrapper.